ID checks accept a point inside the parts that should be digits only, so inputs like "1201.190M004" or "1234.678H01" can pass as valid. Separately, the postal code filter for Deutschland strips leading zeros and refuses 0 as the first digit, which makes real German codes such as 01067 impossible to enter. Both should accept only genuine digits and allow a leading 0.

Today _isvalidid, _isvalididentificationnumber and _checknumbercode use Common.IsNumber on the substrings that should be pure digits. IsNumber probably accepts anything that parses as a number, so a decimal point (and maybe a sign) slips through. I'll replace each of those checks with Regex.IsMatch("[0-9]+", ...), which needs at least one character and allows only ASCII digits. The check digit in _isvalidid comes from the substring starting at index 9, so it is also confirmed a digit before it is parsed, and its comment should say "digit" rather than "numeric". Tests should show that "1201.190M004" fails _isvalidid, "1234.678H01" fails _isvalididentificationnumber, and "A12345.780" gives -1 from _checknumbercode. The existing space-stripping cases must still pass.

In _setcountryinputfilter, the Deutschland branch loops to remove leading "0" characters and allows only "123456789" when the box is empty. That is wrong, because codes starting with 0 exist. I'll drop the loop and allow "0123456789" for the first character. The old test that expected "05" to become "5" has to go. In its place, a test should start from an empty box, type "x01067" and expect "01067": the letter is rejected and the leading zero is kept.